If the recorder is stopped and then quickly started again, the old reading loop can miss the stop and keep running alongside the new one. That leaves two microphone readers and two sources of decibel callbacks. Each start should begin a fresh reader, and each stop should end exactly the reader that is running, however fast stop and start follow each other.

Right now `start()` and `stop()` share a single volatile `isGetVoiceRun` flag. `stop()` sets it false, and the background loop exits when it next checks the flag. If `start()` runs before the old loop reaches that check, it sees the flag false and sets it true again. The old thread then keeps reading its own `AudioRecord`, and a second thread with a second `AudioRecord` starts up. The cause is that one global flag cannot tell one run from the next. I want each run's stop signal tied to its own thread, so I'll keep a reference to the current `reader` thread. `start()` returns early if a reader already exists, and `stop()` interrupts that thread and clears the field. The loop checks `Thread.currentThread().isInterrupted()`, so a later `start()` cannot undo an earlier stop. That still stops and releases the recorder on the way out.

Edge cases: `audioRecord.read` probably doesn't react to interrupts, so the old thread finishes its current read before exiting. That is fine. The part of the loop after the read needs a look: if anything there catches `InterruptedException`, it must restore the interrupt flag or the loop never ends. `reader` isn't volatile, so this assumes `start()` and `stop()` are called from one thread, likely the UI thread. A test should call `stop()` then `start()` right away and check that the first thread terminates and only one reader is left delivering `notifyVoiceDB`.